The switch-lambda class no longer compiles against the current shapes of the types it touches, and the app cannot be built until it does. The state holders it casts to are now generic. The outbox insert is now handed a plain SQLite connection instead of the wrapper it expects. The alert target names its zone id differently. The service factory is called as a function. The file also needs the overlay action type in scope. What is wanted is for the class to build again, with every kind doing exactly what it did before.

The class picks its behaviour by `kind`, and several branches cast `target` or `argument` to types whose signatures have since moved. Kind 16 casts to `T.b1_2` and kind 25 to `T.c0_2` as raw types. Those are now generic, so the Kotlin casts need a star projection. Kind 16 only reads `state.value` as a Number, and kind 25 checks `stateObject is h0.r_2` and then saves its value, so `<*>` is enough and no unchecked cast is needed. Kind 24 reads `alertTarget.targetZoneId`, which `AlertTarget` now exposes as `regionId`. Kind 27 calls `ServiceFactory.create()`, and the factory is now invoked through `invoke()`.

The subtle one is kind 20. The argument used to arrive already as an `a2.a_2`. Now the caller passes a bare `androidx.sqlite.SQLiteConnection`, so a straight cast would fail at runtime rather than at compile time. I wrap it with `a2.a_2(...)` so the existing `a0(...)` prepare call and the `use` block keep working. The outbox "sent" update elsewhere makes the same change, and keeping both paths consistent matters. Changing the callers back to pass the wrapper would push the fix into code I don't own here. The INSERT OR IGNORE statement and its zero-change case stay as they are. The overlay action import is probably needed by a branch further down in the file; I still need to check which one.

Tests should cover four things. Kind 20 should insert an outbox row when given a raw connection, and it should skip a colliding key without an error. Kind 24 should match events against the target's region id in each mode. Kind 27 should return what the factory produces. Kinds 16 and 25 should behave as before with generic state objects, including kind 25 saving a null value as null without calling the saver.